LoginActivity no longer fits the shared activity base that the other screens are moving to. It still overrides an `appLiveData` property and an `initNavigation` hook that the base no longer offers, and it is not a Hilt entry point. Bring it in line so that it compiles, takes part in dependency injection and sets up its navigation as before.

Today LoginActivity extends BaseActivity directly. It exposes its view model's AppLiveData through an overridden `appLiveData` property and finds the NavHostFragment in `initNavigation`. The base now in common.base.component works differently. It reads live data through a `getLiveData()` function, which observers such as ErrorObserver call, and it sets up the screen through `initView(savedInstanceState)`. SplashActivity is being moved the same way, and it now carries `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_SplashActivity`. I follow that same pattern: annotate the class and extend `Hilt_LoginActivity<ActivityLoginBinding>`. As SplashActivity does, I use the annotation form with an explicit base class, so Hilt can generate a superclass that keeps the type parameter.

I return `viewModel.appLiveData` from `getLiveData()`. I also rename the navigation setup to `initView`, keep its body unchanged, and fix the KDoc on `navController` so it says the field is assigned in `initView`. The edge case I care about is timing. Anything that reads `navController` before `initView` has run still throws, so the base should probably call `initView` early in `onCreate`, and that needs a check. I also need to check that the BaseActivity import resolves to the new package. A test should launch LoginActivity and confirm two things: that `navController` is set afterwards, and that an unauthorized ApiError posted through `getLiveData()` drives the session-logout flow.